Inventory counts by a user who lacks the "Physical Inventory:Approve" right have no automated coverage. Such a user should see the count's action button offer review submission instead of approval. Submitting should leave the server stock untouched. The count should then appear under Transactions as pending for review, and it should reopen with its warehouse still filled in. Without a test, a regression could let unapproved counts change stock, or make them disappear instead of waiting for a supervisor. We want an end-to-end test that pins down this review path.

The existing inventory job tests drive the app as a real user would. They log in through `dashboard`, open tiles, tap list entries, scan barcodes, approve counts and then read the server stock with `serverStock`. They probably all run with rights that allow approval. So the branch where a counter may only submit for review, and a supervisor finishes the job later, is never exercised. I want to cover it without a new test-only path. I'll reuse the same helpers and change only the user's rights, so the test goes through the same screens a restricted user would.

To strip the right, I'll build a `Struct_Security` entry for app area 416, named "Physical Inventory:Approve", with access "D". I'll store it through `AppMgr.MainDBHelper.saveUserSecurity` after logging in and before opening Physical Inventory. I still need to check that this is where the UI reads rights from, and that saving after login takes effect. The first check is that `btnStartApprove` shows the `SumbitReview` string. Then I select Main Warehouse, scan a known item, bump the quantity and press the button through the existing `approve` helper. Server stock for that item should stay at 29, which is probably its starting level, so nothing was posted.

Next comes the Transactions side. The pending entry's label is built from `statusTransaction` formatted with `pendingForReview`, so I'll tap that exact text. It should reopen an `InventoryActivity` with "Main Warehouse" in `edtWarehouse`, which shows the count really persisted. Finally, switching to `btnCompleted` should show an empty list, so the count must not be filed as completed. This needs new imports for `TransactionActivity`, `Struct_Security` and `ArrayList`. No production code changes.